The UI tests for the base activity's click handling still run under a plain Application, because the real app could not start in tests. Now that it can, these tests should run against the real application, so they exercise what users actually get.

BaseActivityClickTest carries @Config(application = Application.class) and a comment saying MainApp cannot start yet, because its setup classes were still missing. So every ScreenActivity it builds sits on a bare Application, and any behaviour that depends on the app's own startup goes untested. The app-start work now exists, and other tests already use the AppReset rule from com.dl.app.testing. I am dropping the override so Robolectric builds the real application from the manifest.

Running on the real app brings shared static state with it. Tests such as DebugScreenTest note that static caches outlive the Robolectric application between tests. So I add AppReset as a @Rule instead of hand-written cleanup, which keeps this test in line with TitleBarLayoutTest and DialogHelperTest, which get the same treatment. The now-unused Application and Config imports go away. The existing click assertions stay the same. They should still pass on the real app, and that confirms startup does not disturb click handling.